The gallery and settings adapters, their view holders, the click/long-click helpers and the swipe callback all depend on an in-house base view holder type. That type should be dropped so everything works with the standard RecyclerView holder type, which keeps adapters interoperable with ordinary RecyclerView code.

Right now ViewableMediaGalleryAdapter overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. It casts the holder to ViewableMediaGalleryAdapter$ViewHolder in bind and returns whatever inflateViewHolder produces in create. BaseViewHolder also appears in the sibling adapters (ThemeAdapter, BreakinAttemptAdapter), their holder classes, ItemClickListener, ItemLongClickListener, ViewHolderListeners and BreakinAttemptSwipeCallback. Removing it means every one of those signatures has to move to RecyclerView.ViewHolder in the same step. If only some move, the @Override methods stop matching their superclass declarations, and the casts could stop compiling.

I could keep BaseViewHolder as a thin alias subclass, but that keeps the extra indirection and doesn't help interoperability. Replacing it outright is cleaner. I still need to check that SelectableAdapter, ArrayRecyclerAdapter, ItemListAdapter and SwipeCallback declare the RecyclerView.ViewHolder signatures, and that inflateViewHolder's return type fits. A test should bind and create a gallery holder and check that click callbacks still receive the adapter position.